The privacy password a user sets on the security screen is only stored on the device. After logging out and back in, the private-note lock is gone: the security screen shows it as not created and the private notes can no longer be opened with the code the user chose. Creating, deleting and resetting the privacy password should all be recorded on the server for the account as well as locally, so the code survives a fresh login. If the server refuses, the user should see its error and the local state should stay as it was.

Today `setPrivacy` only calls `savePrivacyPassword(code)` and reports success at once. Its comment says the server call needs the account password, which we don't have at that point. `cancelPrivacy` checks the code against the locally stored user, then clears it locally in the same way. Only the reset path talks to the server. `ResetPrivacyTask` calls `verifyPassword` with the account password, and if the result parses to true it clears the local privacy password. Nothing the user creates ever reaches the server, so a later login restores a user whose privacy state is empty.

I want one server operation for all three cases: `Account.modifyPrivacyPassword`, taking an account password and the new privacy code. Creating passes an empty account password and the new code. Cancelling passes two empty strings. Resetting passes the entered account password and an empty code. I still need to confirm that the server accepts an empty account password from a logged-in session. The reset can then stop doing its own `verifyPassword` round trip. A wrong account password should come back as a server failure, and the usual desc(code) branch reports it. That is probably why the separate "账号密码错误" branch, which covered success-but-false, goes away.

Create and cancel become `AsyncTask`s shaped like the existing reset task. The local write happens only in `onPostExecute` after `isSuccess()`, so the device never claims a password the server doesn't hold. On failure I log and pass `getDesc()` plus the code to the listener with `false`. The set task has to keep the code in a field, because `onPostExecute` only receives the `ResultCode`. Cancel still checks the entered code against the local copy first, so a wrong code never reaches the network and still produces "隐私密码错误" synchronously.

Because success is now asynchronous, the existing security tests can't assert the toast right after typing. They need to wait for the success toast text. The "隐私密码错误" assertion can stay immediate. Whatever restores the user on login also has to pick up the privacy password from the server response. That is worth a look in the login path, since this class only writes it.

The new test should pin down the end-to-end behaviour. A logged-in user with a private note on the server creates "123456" and logs out. They log in again through `LoginActivity`, and the security screen then shows "已创建". Opening the private note from `MainActivity` should ask for and accept that code. The test lives in another package, so it needs `NoteStore` and `syncServiceBinds` made public.